The wrapper method on ContactsProvider2Interface is called applyQueryFilters, but what the group and contacts query builders rely on it for is setting the contacts tables on the query builder. Filters such as the account filter are applied separately. The misleading name makes the query preparation code harder to read. It should be renamed to describe what it does, with no change in behaviour.

Three places in SecGroupQueryBuilder call provider.applyQueryFilters with the same fixed arguments (false, -1, false, false, true) as their first step. Those places are the emergency-aware group query, prepareGroupsQuery, and appendNoGroupContactsWhere. After that call, each one adds its own appendWhere clause. SecContactsQueryBuilder makes the same call with different arguments and then calls appendAccountFilter or adds an id filter. So "apply query filters" suggests the wrong thing. The call sets the contacts tables, and the real filters come afterwards. The implementation in SecContactsProvider2 just forwards to the underlying provider's applyQueryFilters. I'm keeping that inner method's name as it is and renaming only the wrapper on our interface to setContactsTables.

This is a pure rename, so the argument lists and the forwarding stay exactly as they are. I update the interface declaration, the override in SecContactsProvider2, every Kotlin caller, and the KDoc in SecContactsQueryBuilder that describes these steps. Any test doubles or mocks of ContactsProvider2Interface probably need the new name too, and I'll search the project for any other callers. The build breaking on a missed caller is the main check. Beyond that, the existing group and contacts query tests should produce the same SQL and results as before.